Several SDK version checks in CreationFragment compare against bare numbers such as 19 and 23. These are hard to read and easy to get wrong. The checks should use the platform's named version codes, so that intent is clear and lint stays quiet, with behaviour left exactly as it is.

Three places compare Build.VERSION.SDK_INT against plain integers. onFileDeleted checks against 19 before calling MediaScannerConnection.scanFile with a FileScanListener. Both share paths check against 23 before adding FLAG_GRANT_READ_URI_PERMISSION to the ACTION_SEND intent. One is the general share and the other is the Instagram branch. The logic is fine, but the magic numbers make a reader recall which release each one is. The two copies of the 23 check could drift apart.

I am replacing 19 with Build.VERSION_CODES.KITKAT and 23 with Build.VERSION_CODES.M. These constants hold those same values, so every >= comparison keeps its exact bounds and nothing changes at runtime. I am not pulling the checks into a helper. Naming them inline is enough, and it keeps the branches easy to scan. No test needs to change. At most, a check that the grant flag is still set on API 23 and above would pin the behaviour.